The lead data sources have moved out of the old leadretrieval datasource package into new homes for local, remote and scan-preference sources. This data module still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This module still imports LeadLocalDataSource, LeadRemoteDataSource and LeadScanPreferencesSource from core.data.datasource.leadretrieval. Those classes are being reorganised. The local and remote sources go under core.data.source.lead.local and core.data.source.lead.remote. The scan preferences source goes under di.data.source.leads. The old imports will therefore fail to resolve. HardCodedDataSource stays in the old leadretrieval package, so I keep its import. Only these three imports need updating. The module's bindings and provider bodies stay as they are, because the class names are unchanged.

The sibling data module and LeadRepositoryImpl get the same import switch. LeadRepositoryImpl also picks up the move of LeadRepository to core.domain.repository.lead, plus method renames on the preferences source (getScanMode, setScanMode). Other references to the old package probably still need a sweep. The main check is that the project compiles and the DI graph still resolves. A test that builds the component and injects the lead repository would catch a missed binding.